The scrollable image dialog always shows the fixed caption "Scrollable Area" and ignores the title passed by the caller. It also draws a stray diagonal test line and paints the image on the dialog rather than inside the scrolled canvas. The image should appear in the scrollable area under the caller's title.

Today the ScrollImage constructor takes a title but passes the literal "Scrollable Area" to the Dialog superclass. So every instance looks the same whatever the caller asks for, and the fix is to forward the title. The canvas CN is a plain Canvas, so it never paints TheImage. The dialog's own paint draws a debug line from 0,0 to 100,100 and then the image onto the dialog's Graphics. That content sits under the ScrollPane and does not scroll.

I'll make CN an anonymous Canvas subclass whose paint draws TheImage at the origin. The ScrollPane then moves it as a real child and AWT repaints it on exposure. I'll change the dialog's paint to draw through GrCa, probably a Graphics taken from the canvas elsewhere, and guard against it being null before it is set, and I'll drop the debug line. TheImage may still be null when the canvas first paints, but drawImage returns without drawing for a null image, so it needs no check. A test should confirm the title reaches the dialog and the image scrolls with the scrollbars.